The photo viewer misbehaves when copying a photo fails. Pressing Share when the private copy cannot be written starts an activity with nothing to share instead of doing nothing. Setting a wallpaper when the copy to Pictures fails goes ahead with a URI for a file that was never written, and the user gets no message. Asset and file streams are left open after copy errors and after wallpaper streaming. Empty photo entries are detected by comparing string references rather than contents. Copy failures should end cleanly, with a toast where a wallpaper was requested.

When the share menu item is picked, the viewer builds the share intent by copying the asset into getFilesDir() under a timestamped name. It then gets a FileProvider URI for the copy and wraps it in a chooser. The copy opens srcFileStream and destFileStream inside the try block and closes them only at the end of the happy path. Any exception from open, read or write skips both close calls, and the generic catch swallows it. The intent is probably still unset at that point, so the onOptionsItemSelected branch for R.id.share passes whatever comes back straight to startActivity, with no check for null.

For the streams, I'll declare both as null before the try, assign them inside it, and close them in a finally block that guards each against null and ignores an IOException from close. I could use try-with-resources instead, but that would change how the existing catch-all reads, and the finally form matches the rest of this class. In the menu handler I'll call startActivity only when the chooser is non-null. A failed share then does nothing, and the viewer stays in place.

Both setAsWallpaper and the fallback in setWallpaperViaIntent open an asset stream, hand it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in try/finally and close the stream there. The existing IOException catch still resets wallpaperSetPending, and an exception from setStream itself still reaches that catch after the close.

prepareImageUri is the real correctness gap. Its copy into the external Pictures folder catches IOException, prints the stack trace and then returns the file URI anyway. setWallpaperViaIntent then looks up a media store entry for a file that is missing or incomplete. I'll set uri to null in that catch and show the failed_to_set_wallpaper toast there, using duration 1 to match the other toasts in this file. That way the failure is reported once, where it happens. setWallpaperViaIntent already returns when the prepared URI is null, so no new branch is needed in this class, but its Javadoc and the one on prepareImageUri should say that a failed copy has already shown its toast. The gallery activity has its own copy of this logic, copyPhotoToPictures, and it needs the same null-and-toast treatment. Its caller dereferences copyUri.getPath() directly, so it also needs an early return on null. Its media-store lookup should close the cursor on both paths.

getPhotoPath tests splashDataList[index] != "". That only works when the array entry happens to be the same interned instance, so I'll compare contents with !"".equals(...). The gallery activity has the same reference comparison on photoFiles[position]. Its caller in that activity still uses path != "" on the returned value. getPhotoPath itself probably returns a literal "" there, but that caller still needs a look.

The test should pin down the share failure path, because it is observable without a device. In the existing share test, after the successful shares, I'll empty the viewer's files directory, delete it and create a plain file in its place, so the copy cannot be written. Then clicking R.id.share should start nothing, which means getNextStartedActivity returns null. The wallpaper toast on a failed Pictures copy would be worth covering too if the tests can make external storage unwritable.